In the MCAT MCQ fragment, the expandable list found by `R.id.ex_mcq_mcat` is held in a local named `ex_nts`. That name seems to belong to some other list and misleads anyone reading the code. It should get a name that says it is the MCQ list. Behaviour must not change.

After setting the adapter on the ExpandableListView with id `ex_mcq_mcat`, the fragment looks up the same view again and stores it in `ex_nts`, then passes it to `setIndicatorRight` along with the activity cast to AppCompatActivity. `ex_nts` reads like an NTS list. In an MCAT fragment that is confusing, and the other MCQ fragments are having terse or numbered locals replaced with descriptive ones in the same cleanup. I'm renaming it to `mcqList`.

I'm keeping the repeat `findViewById` rather than reusing one reference for both the adapter and the indicator. The existing comment explains that this is the same view, and the aim is a rename with no change in behaviour. The local lives only inside this method, so nothing else refers to it. The only other use to update is the `setIndicatorRight` call. There is no logic to test. A build and a quick check that the group indicator still appears on the right is enough.